Remote lookups report a word as found whenever the dictionary returns any valid entry that has an article, even if that entry is only the nearest alphabetical neighbour of what was typed. Callers then get the wrong headword back, and the "found in the other direction" and "found in another dictionary" results are wrong too. An entry should count as a match only when it really matches the string the user entered. Otherwise lookups should correctly report not found, or fall through to the other direction or dictionaries.

Right now `isFound` takes the dictionary and the `WordItem`, checks `WordItem.isValid`, then calls `DictionaryUtils.isExactMatch(dictionary, item, inputedString)`. The problem is that `inputedString` is set to `item.getHeadword()`, the item's own headword. So the exact-match check compares the item with itself and almost certainly always passes. In practice the only real checks are validity and `dictionary.hasArticle(item.getPosition())`. Since `getWordItem(word, -1, true)` probably returns the closest entry rather than failing on a miss, any nearby word gets accepted. The javadoc says the text must match exactly, so the code doesn't do what it claims.

The fix is to give `isFound` the word the caller actually looked up and compare against that instead of the headword. Every call site already has `word` in scope. That covers the primary lookup, the `switchDirection` retry, and both checks in the loop over other dictionaries' lists. So I'll add a third parameter and pass `word` through at each of them, then drop the local that reads the headword. I could instead do the comparison at each call site, but that would duplicate logic that the javadoc clearly puts inside `isFound`. Whatever `isExactMatch` does about case or diacritics stays as it is; I'm only fixing what it is compared against. After a match, `result.word` is still set from `item.getHeadword()`, so callers keep getting the dictionary's own spelling.

A test should look up a word that is missing but has an alphabetical neighbour with an article. It should assert `found` is false and that the code moves on to the other direction or the other dictionaries. It should also confirm that an exact hit is still found and still returns the headword.